The test suite has two separate fakes for WeChat. One stands in for the installed package during sharing tests. The other plays the WeChat login handshake in the account tests. They duplicate each other and drift apart. We want one shared test helper that covers installing fake WeChat/QQ, reading back auth requests and delivering WeChat's auth answers, usable from every test package.

Right now LoginActivityTest, VerifyPhoneActivityTest and AccountTest call FakeWeChat.install(), FakeWeChat.authRequest(...) and FakeWeChat.authAnswer(...). The share tests use FakeApps, which sits in app.share.wx and already knows the WeChat and QQ package names, how to install them, and how to read back a SendMessageToWX intent and its appId. So there are two fakes of the same package. The one in app.share.wx is also awkward to reach from tests under cn.obmerex.jdw. I'm keeping FakeApps because it is the more general of the two. I'll move it to cn.obmerex.jdw and fold the auth request/answer logic into it.

authRequest should return null unless the intent's component belongs to the WeChat package, then build a SendAuth.Req from the extras. authAnswer builds a SendAuth.Resp with state "carjob_wx_login" and wraps it the way the SDK delivers it to WXEntryActivity, with token, content, SDK version, package and checksum. FakeWeChat.install() maps to FakeApps.install(FakeApps.WECHAT). Every Kotlin and Java test importing app.share.wx.FakeApps needs its import updated, and FakeWeChat probably goes away. The existing login tests should keep passing with the same scope and state assertions.